The "go to current track" action works out on its own whether the bound service is playing this screen's playlist. That check should match the one the rest of the screen uses, so the action behaves the same as everything else and the logic lives in one place.

Right now the goto_current_track case starts with an index of -1. If playlist is non-null, it copies audioService into a local. If that service is non-null and its playlist isSamePlaylist as ours, it takes the service playlist's getCurrentIndex(). When the index is not -1 it selects that row minus positionOffset. Otherwise it shows the no_current_track toast. The "is the service playing our playlist" part repeats a question the class probably already answers with isPlayingPlaylist(). I still need to check that it tests for a null playlist and a null service, not just isSamePlaylist, before I rely on it.

So I use that helper as the guard, then check getCurrentIndex() against -1 and subtract positionOffset as before. One difference is that the field is read several times instead of through a snapshot. That only holds if audioService changes on the UI thread alone, probably in the connection callbacks, so I need to confirm it. Tests should cover four cases: a matching playlist selects the right row, a different playlist shows the toast, no bound service shows the toast, and an index of -1 shows the toast.